The Robolectric UI tests check screen state but leave no visual record of what the screens look like. We want a captured image of key screens at meaningful moments, including the About Us web page in settings, so reviewers can see layouts without running the app.

Right now aboutUsInWebViewThenBrowser opens About Us from the settings activity and checks that the next activity is a SystemWebView. It also checks that the WebView's last loaded URL is Constant.AboutUs. Then it goes on to the toolbar and the external-browser dialog. Nothing records what the page looked like. Other tests across the suite are getting the same treatment: a call to AppHost.screen with an activity and a name, placed right after the assertions that prove the screen is in the intended state. So I'll add AppHost.screen(web, "web_page") right after the URL assertion and before the toolbar press. At that point the web view is loaded and no dialog is covering it yet.

The capture call probably writes a file, so it can throw checked exceptions. That means the test method needs throws Exception. A few other tests also turn on native graphics mode. I'm not adding that here. The WebView content probably won't render under Robolectric anyway, so the image mainly shows the surrounding layout. The existing assertions stay as they are; the capture only adds output.